The generated binding classes, including the Calmelio service card binding, still depend on helper classes in the `bindings` package, `ViewBindings` and `TextViewBindings`, just to attach click listeners and set text. These bindings should no longer depend on those helpers. Click handling and text display on the cards and screens must behave exactly as before, so that the dependency can be dropped cleanly.

In the service card binding, `managePrivorioButton` gets its click listener through `ViewBindings.bindClickListener` on the full-rebind path. The same button already takes `mAddPrivorioListener` directly through `setOnLongClickListener`. `titleText` receives `viewModelContactSupportLinkGet` through `TextViewBindings.bindText` when the 0x1900 flags are dirty. The other bindings already use direct calls such as `setOnLongClickListener` and `TextBindingAdapters.setTextViewText`, so I replace the helpers with plain calls rather than moving them somewhere new. The click goes straight to `setOnClickListener`. The text goes to the stock `TextViewBindingAdapter.setText`, which the battery item binding already uses. I still need to check that `TextViewBindingAdapter` is imported in this file and that the link value is a CharSequence the adapter accepts. Then I drop both `bindings` imports.

I also need to look at what the helpers did beyond the plain call. `setOnClickListener` makes a view clickable even when the listener is null, so if `bindClickListener` skipped null listeners, behaviour changes. The same replacement runs across the other screens and cards, and the remaining users of the `bindings` package still need a look. A test should confirm that tapping the manage button fires `mManagePrivorioListener`, that a long press still reaches the add listener, and that the title shows the contact support link after the view model changes.